The picker wheel draws its rows itself, but none of them belong to the view hierarchy. To anything that inspects the hierarchy, such as accessibility services, UI test frameworks or layout inspectors, the wheel looks like a single empty view. A test or a user on an accessibility service cannot find the item labels or click one to select it. The rows should appear as the wheel's content and a click on a row should select that item. Dragging, flinging, tapping and the wheel's own drawing must keep working as they do now.

Today BaseWheelView extends View. It keeps its row views in itemViews and gets them from the subclass through getItemView or getEmptyView, passing itemsParent only as a parent argument. In rowView it gives each row layout params, measures it and lays it out at the origin, and onDraw paints it at its place on the wheel. Because no row is ever added to a parent, the hierarchy stops at the wheel. Tools that walk the hierarchy never see the labels, and there is no row view to click.

I want to make the wheel a ViewGroup and keep the rows as its real children, but leave drawing and touch handling where they are. A ViewGroup skips onDraw by default, so the constructor needs setWillNotDraw(false). Each row is laid out at 0,0 and positioned only by onDraw, so the default dispatchDraw would paint the rows a second time, stacked at the top. I'll override it to draw nothing. For the same reason, onInterceptTouchEvent returns true: the finger's events must keep reaching the wheel's own drag, fling and tap handling and not go to a row. A programmatic or accessibility click still goes straight to the row, and that is the path I care about.

Children have to be added and removed without fighting layout, so I'll use addViewInLayout, removeViewInLayout and removeAllViewsInLayout, none of which request a layout. When rowView reallocates itemViews because the row count changed, the old children go. When the adapter returns a different view than the one recycled in a slot, the old view is removed from the group. A view is added only if it has no parent yet. getEmptyView can return null, so the slot is cleared in that case too. Each valid row gets a click listener that calls onItemClicked and then setCurrentItem with the normalized index. Empty rows get a null listener. invalidateWheel also has to clear the children along with itemViews. I should check that no adapter attaches its view to itemsParent, because addViewInLayout would then fail on an existing parent.

The children need to match what is visible even before or without a draw. So a fillRows helper rebuilds the slots around currentItem, and I call it from onLayout and from setCurrentItem. It returns early when there are no items or no width yet. It uses slot i + half for offsets from -half to half. For that to be symmetric, rowCount has to be odd. The old visibleItems + 2 is even whenever visibleItems is even. So I'll compute visibleItems / 2 * 2 + 3. For odd visibleItems this equals the old value. For even values it is one row more. I still need to check that onDraw's use of the slots agrees with this centering.

Some risks remain. fillRows and onDraw share itemViews, so whichever runs last decides a slot's view. Since both go through rowView with the same slot-to-index mapping, they should agree. The click listener captures the raw index and normalizes it when clicked. That is fine for cyclic wheels and matches how the row was fetched.

A test should lay out a wheel and check that the child count equals the odd row count and that the middle child shows the current item. Calling performClick on a neighbouring row should change the current item and fire onItemClicked. Empty rows should not be clickable. After invalidateWheel, the children should be cleared. A drag on the wheel should still scroll it and not click a row.